The connectivity-quality monitor still uses the old network-type class, while the portal-check state listener and the device-state model use `NetworkType2`. A monitor cannot be built from, or matched against, the types those events deliver. The quality code should use the same network type throughout.

Right now `InterfaceMonitor` imports `com.galvilio.network.policy.NetworkType`. It keeps that in `interfaceType`, and its constructor takes one and throws `IllegalArgumentException` on null. Its listener, `NetworkStateListener`, overrides `StateListener.onActiveChanged`, which is moving to `NetworkType2`. That listener compares the incoming type with `owner.interfaceType` by reference and ignores events for other types. So the monitor's field has to be the same class.

I could add a mapping between the old and new types inside the monitor. But the reference comparison would then depend on the converted value being the same object, and the codebase would carry two enums. A plain swap to `com.galvilio.policy.NetworkType2` is cleaner. It has to land together with `InterfaceProber`, `InterfaceProberNative` and `NetworkStateListener`. `InterfaceProber.updateConfig` also needs its `FOUR_G`/`LTE` check moved to `NetworkType2`. Other users of the old type probably need a look too.

Reference equality is only correct if `NetworkType2` values are canonical shared instances, so that needs checking. The null check stays.

Tests should pin down four things:
- A monitor reacts to `onActiveChanged` for its own type.
- It ignores other types.
- Passing null still throws.
- `ignoreTime` is still 1000 for `FOUR_G` and `LTE`, and 0 otherwise, when `pingsPerCheck` is not 0.